When a command sent to the applet's standard-input monitor calls an applet method that throws, the error response carries no message; it is typically null. Callers should get the real failure message, so they can see why the command failed.

ExecuteInvoke runs the requested method via reflection (java.lang.reflect.Method) and catches any Throwable, then puts e.getMessage() into response.setError. When the target method itself throws, reflection wraps that in an InvocationTargetException, and that wrapper usually has no message of its own. So the caller sees an empty error even though the underlying exception had a useful one. Other failures, such as an unknown method name or bad arguments, are probably thrown directly and already carry a message.

The smallest fix is to unwrap only the InvocationTargetException case and take the cause's message, leaving every other Throwable as it is. I won't walk the full cause chain. One level matches how reflection wraps, and deeper causes belong to the method's own design. A test should call a method that throws with a known message and check that the response error equals it. It should also check that a missing method still yields an error.